The doctor messaging screen still reads and sends messages through the older data-layer message store, not the message repository in the sync layer. It should load its message list and submit messages through that sync-layer repository, so that this screen uses the same message source as the rest of the sync code.

Right now MessageDoctorViewModel imports data.MessageV2Store. In init it builds its message flow from messagesFlow(userId, patientId), then feeds it through MessageTransform and CombinedMessagesFlow with the patient, items and enabled state. submitMessage calls sendMessage(userId, currentUrl, session) and destructures a (status, url) pair. I plan to import app.sync.MessageV2Repository under the alias MessageV2Store. That way the field and any other type references in the file keep compiling without a rename across the class. I would rather do that than touch every declaration. Then I move the two call sites to the repository's observeMessages and refreshMessages.

The risky part is submitMessage. The when still branches on status.ordinal, and the comment warns that ordinal 1 and any unlisted value fall through to SendMessageFailed. So I need to confirm that refreshMessages returns a pair whose status enum has the constants in the order these branches expect. I also need to check that whatever injects messageRepository now supplies the sync repository. A test should feed each status value through submitMessage and assert the resulting UI event. It should also check that emissions from observeMessages reach combinedState.